The XDR encode and decode loops in AsyncMirrorGroupSyncProgressList and AsyncMirrorGroupSyncProgress use an awkward loop counter named _index0. This makes the serialization code harder to read and maintain. The loops should use a conventional, readable counter. The encoded and decoded bytes must stay exactly the same.

In AsyncMirrorGroupSyncProgressList, xdrEncode writes the element count and then calls xdrEncode on each syncProgress entry. xdrDecode checks the count, allocates the array, and builds and decodes each element. Both loops use a counter called _index0, and it is unclear why it has that name. Nothing in the loop needs that name. Each loop is a single plain loop, not nested, so the simple name i cannot clash with another counter.

I'm renaming only the variable, so the loop bounds (count), the invalid-count check, the length mark and the trailing skip all stay exactly as they are. The same pattern appears in AsyncMirrorGroupSyncProgress for memberProgress, and I'll change it there too so the two classes match. A round-trip test should pin this down: encode lists of zero, one and several elements, decode them, and check that the element counts and values are unchanged. That confirms the wire format has not moved.